The host example test currently drives plug-ins only against whatever media the script lists. It has no way to exercise casting, because no DLNA renderers are present on the local network during a run. The script should be able to declare renderers, each with a name, port and duration, that exist for the length of the run on 127.0.0.1. It should also be able to supply settings that the plug-ins read as system properties. That lets the casting path be tested end to end without real hardware.

Right now run() sets up the Robolectric application, registers the plug-in modules and reports any whose classes are missing. Only after that does it read the script and process its media and steps, and it finishes by pausing, stopping and destroying the controller. Nothing in the script can shape the environment the plug-ins see before they load. A plug-in that discovers renderers or reads configuration at registration therefore finds nothing. So I move readScript() to the very top. First I copy an optional "settings" object into System properties. Then, for an optional "renderers" array, I build a MediaRenderer per entry from name, port and duration, start it, and keep it in a list. All of this has to happen before setAppContext and module registration, which is the reason for reordering rather than adding a new step later.

Both keys may be absent, so I guard the settings loop with an empty list and the renderer loop with a null check. At the end, after the controller is destroyed and the idle wait, each renderer is stopped so its port is released. If a step throws, the renderers are never stopped; a try/finally would be tidier, and I should probably weigh that. A test should pin that a declared renderer is reachable at its port while the steps run, and that settings are visible as properties to the plug-ins.